On high-density phones the picture captcha on the phone-login screen, and on the bind-phone screen that shares it, comes out far too small. Its letters are much smaller than the hint text beside them, so users struggle to read the code before they can request an SMS code. The captcha box and the picture inside it should both be sized in density-independent units, about 40 dp tall, so the letters stay roughly the size of the hint on any screen. Tests should catch it if this regresses.

The captcha lives in the iv_random_verification_code ImageView on PhoneLoginActivity and on BindPhoneActivity, which probably reuses the same layout or logic. The symptom suggests the picture is sized in raw pixels somewhere, either the bitmap's own size or a fixed px dimension. On a dense screen it then shrinks in physical size. The existing tests probably never see this because Robolectric's default screen is low-density, where a pixel and a dp are nearly the same.

The fix has to make two things dp-based. One is the ImageView's height. The other is how the drawable is scaled inside it. Checking only the view's height is not enough, because a view that is 40 dp tall can still center a small unscaled bitmap. So the test helper also maps the drawable's bounds through getImageMatrix() and checks the drawn height. Both heights are divided by the display density and should come out at 40 dp, within 1 dp either way. The production side needs a layout height in dp and a scale type or matrix that fills that height. The layout and the code that loads the bitmap still need a look.

For the test, I run noSmsCodeForAWrongCaptchaAndNoLoginWithoutACode with @Config(qualifiers = "w411dp-h891dp-xxhdpi") so it is on a dense phone. I call the check after the first idle, once the captcha has loaded. I make the helper static on PhoneLoginActivityTest so that AccountManagementActivityTest can run the same check on the BindPhoneActivity it opens, under the same qualifiers.